The Vungle ad event listener in PluginVungle uses placeholder parameter names (s, s1, b, b1) in its callbacks. This makes it hard to tell which value is the placement ID, which is the failure reason, and what the two booleans in onAdEnd mean. Please rename the parameters to meaningful names so the listener is readable and easier to maintain, without changing any behaviour.

The anonymous VungleAdEventListener registered on vunglePub overrides onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate. Each first parameter is named s, onUnableToPlayAd's second string is s1, and onAdEnd's two booleans are b and b1. Only onAdAvailabilityUpdate already has a meaningful name, isAvailable. The logging calls concatenate s, so anyone reading a log line or the code has to guess what it holds. I'll name the first string placementId everywhere, the second string in onUnableToPlayAd reason, and the onAdEnd booleans wasSuccessfulView and wasCallToActionClicked, which matches what the SDK callbacks probably pass.

This is a pure rename. The @NonNull annotations, the final modifier on isAvailable, the LogUtil.inter messages and the UIUtil.postTaskSafely work stay exactly as they are. The only other place to update is each log call that reads the old name. Since parameter names are not part of a Java override signature, the overrides still match the interface and no caller is affected. I could also log reason in onUnableToPlayAd, but that would change behaviour, so I'll leave it. No new test is needed beyond checking that the class compiles and the log output is unchanged.